The row-layout binding base with a card and five text views extends a class named `androidx.databinding.n`, whose name is unclear, and passes its constructor arguments in a nonstandard order. It should extend the data binding library's `ViewDataBinding`, so it builds and behaves like every other binding in the app.

Today `BaseBinding` extends `androidx.databinding.n` and calls `super(0, view, bindingComponent)`. The comment says the zero means the binding observes no fields. `ViewDataBinding`'s protected constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass and call `super(bindingComponent, view, 0)`, keeping the zero. The order is the real trap: swapping the object and the int would not compile. Swapping the meaning of the values would be worse, because it would pass the wrong observed-field count. I could instead keep a shim type under the odd name and forward to `ViewDataBinding`. That would preserve an unclear name for no benefit, so I reference the library class directly.

The same fix has to land in each sibling base. `AdapterBinding` and `RecyclerBaseBinding` must keep their count of 1 for the included toolbar, `StatusCardBindingBase` passes its `localFieldCount` through, and the rest keep 0. Concrete subclasses probably override abstract methods of the base, and their signatures still need a look against `ViewDataBinding`. A test should confirm that inflating the row layout yields a binding whose `cardView` and text fields are the views passed in. It should also confirm that the binding reports no observed local fields.